When several records are added to a record store before a single commit, each should take the next record id and be saved on its own. At present a later add can overwrite an earlier one, so data written between commits is lost.

In a fresh store opened with openRecordStore2("two", true), the first addRecord should return 1 and the second should return 2. After commit, the preferences should hold a "records" count of 2 and one entry per id. The likely cause is that the next id comes from state that only moves forward on commit, such as the stored "records" value. If so, two adds in a row both pick id 1, and the second replaces the first. The fix is probably to keep an in-memory next id that every addRecord advances at once, and to write it out on commit. That seems better than committing after each add, because batching writes until commit looks intended. Whatever is chosen, I still need to check how reopening, deleting and getRecord use the same counter.

The test should add two one-byte records before one commit. It should check the returned ids, the stored "records" count of 2, and the exact longs under keys "1" and "2". Those longs hold each record's own byte, 1 and 2, so the test shows that neither write overwrote the other.